The sticky top navigation on the playground detail page should keep working against the activity's current Kotlin API. Tapping an item scrolls smoothly to its section, with item-click handling suppressed for about a second while it scrolls. It shows "暂无数据" when the section has no data.

The click handler for the top-stick items toggles a click flag on the activity. It calls setClick(true), then posts setClick(false) after 1000 ms. It then smooth-scrolls the scroll view to the target view's top minus getChildHeight(). The activity probably exposes isClick and childHeight as Kotlin properties, and other changes are reworking it anyway: the lambdas for the video and panorama buttons, and the page-change listener overrides. So I switch the handler to property syntax, assigning isClick and reading childHeight, instead of adding setter and getter wrappers back onto the activity. The behaviour stays the same, including the 1000 ms window and the scroll offset.

I still need to check that isClick is a mutable property and childHeight is readable from this class. Both are probably internal or public in PlayGroundDetailActivity. A test should open the detail page and click a stick item that has data. It should check that isClick is true right after the click and false once the 1000 ms has passed. It should also check that an item with no data shows the "暂无数据" toast.